Several classes cast values to types they already have. The PSE closing-time parameter is cast to Calendar, and the subsystem contribution lookups are cast to AporteSubsistemaVO. These casts add noise and hide what the accessors really return. The code should read clean while behaving exactly the same.

In the planilla tipo A logic, fechaCierrePSE comes from parametroPseDTO.getValorFecha() with an explicit (Calendar) cast. The code then sets day, month and year from fechaActual, changing the DTO's Calendar in place, as the comment says. Dropping the cast compiles only if getValorFecha() is already declared to return Calendar, in which case the cast is redundant. It should probably go through the compiler with no warnings to spare. The same pattern shows up in TotalizadorCotizantes and RevalidacionCotizantesMngr, where getAportesSubsistemas().get(...) is cast to AporteSubsistemaVO. That suggests the map is typed generically, so I drop those casts too rather than leaving the cleanup half done.

I am not changing the in-place change of the DTO's Calendar. Cloning it would change behaviour, and that is outside a cast cleanup. Compiling is the real check, since a missing generic or a wrong return type would fail at build time. Existing tests on the PSE cutoff comparison and on the per-subsystem totals should still pass unchanged.